The withdrawal screen in UserMoneyActivity is hard to read because of its names. The field for the amount the user types is called tvMoney, though it is an EditText and not a label. The method that opens the "申请提现" dialog is called shopTi, which reads like a shop action rather than showing a dialog. Inside the dialog a local float called textMoney hides the activity's textMoney TextView. I want these names to say what they hold, matching the renaming going on across the app. How the withdrawal behaves should not change.

Today the click handler calls shopTi once the user has a bound Alipay or WeChat account. shopTi inflates user_ti, looks up edit_money into the field tvMoney and dao_group into radioGroup, then builds the dialog. In the confirm listener it parses allmon, treating an empty value as 0. It parses the typed text into a local float named textMoney, shows a toast and returns on NumberFormatException, and compares the two. If the balance is enough, it sends String.valueOf of that float through http.sendTi. The local textMoney shadows the field of the same name, so in that block textMoney means the requested amount, not the balance TextView. That is easy to misread. tvMoney suggests a TextView even though it is cast to EditText, and shopTi is most likely a slip for "show".

I will rename them to editMoney, showTi and amount. A pure rename is the right scope. I could also tidy the flow, for example the null daoWay that choose returns when no radio button is checked, or the "5" to "5.0" formatting. But that would change behaviour, and this pass is meant to keep behaviour the same. The comments explaining those quirks stay as they are. tvMoney is a field, so I still need to check that nothing else in the class refers to it by the old name. UserPayCXActivity has its own tvMoney, which is a separate class and is left alone. The only caller of shopTi is the click switch.

Nothing observable should change. A check should confirm the same outcomes as before. A non-numeric amount gives the "请输入提现金额！" toast. An amount above the balance gives "余额不足！！". A valid amount reaches sendTi with the same string and method as before. The activity's textMoney view should stay untouched by the dialog.